The recordings screen and its supporting UI classes go by opaque names like RecordAa, RecordB, RecordBe and RecordBg. Those names say nothing about what the classes do, so the code is hard to read and risky to change. The wanted outcome is descriptive names throughout, with the screen behaving exactly as it does today.

RecordingsListActivity reads RECORD_INS_KEY from the intent extras, defaulting to 0 when there are none. It then gets a view from RecordAa.getInstance(this, key, this), keeps it in a field typed as the abstract base RecordB, and sets getView() as its content view. RecordAa builds a file list and a two-pane file manager view with a left menu, and the menu interfaces are RecordBe and RecordBg. I'm renaming them to what they are: RecordingsListView, BaseViewProvider, LeftMenuProvider and LeftMenuClickListener. I'm also renaming RecordAp to ViewProvider, the interface the base class implements. The activity's field type changes to BaseViewProvider. I'm keeping the abstract type rather than the concrete class, because getInstance returns the base type.

This is purely a rename. The getInstance signature, the bundle handling and the content-view setup stay the same. Every reference has to move together, including BuildFileListView, BuildFileListViewImpl and BuildFileManagerView, and I should search for any other users of the old names. There is no new behaviour to test. The check is that the project builds and the recordings screen still opens with key 0 when no extras are given.